The FDS response mappers no longer line up with the domain models they build: the named arguments they pass, such as those for the similar-product model, don't match the models' current field names, so the data layer doesn't compile. The mappers need to feed each domain field again without changing any mapped values.

Right now mapToProductFDS builds ProductFDS with named arguments like brandName, imageUrl, regularPrice, price, discountLabel, avgRating and reviewCount. The domain classes probably use different names, such as brandProduct, imageProductURL, originalPrice, discountPrice, promotionProduct, ratingProduct and numOfReviews, so these calls break. I want to keep named arguments rather than switch to positional ones. The positional PromotionFDS placeholder in the summary mapper shows how fragile that gets. The source expressions and null fallbacks stay as they are: orEmpty, orZero, `?: 0F` for the rating, and `?: 0` for qty. Only the labels change.

The risky part is the prices. regularPrice must go to originalPrice and price to discountPrice, and a swap there would still compile. The same relabelling applies to the category, payment, coupon, variant, attribute and summary mappers, including KDoc that mentions field names, such as isFailed. UI code that reads these properties still needs a look. A test should map one fully populated response and one all-null response, and check every ProductFDS field, especially both prices.